The trophy shown beside each exam in the question bank list depends on how the top score compares with the exam's question count, but no test pins that mapping. A threshold could shift, or a band edge could flip from strict to inclusive, without any test failing. I want a test that fixes which trophy each top-score share yields, including a score that sits exactly on a band edge, so the displayed rewards stay consistent.

The existing tests in QuestionBankActivityTest check rows through the assertRow helper, which reads whatever exams the screen is loaded with. That data probably covers only a few trophy cases, and it cannot easily place a score exactly on a band edge. I will build the rows myself instead. I create ExamInfo objects with setQuestionCount(20) and a chosen setTopScore, hand them to ExamAdapter with the list_row_question_bank layout, and use the context from Flow.dashboard(). Calling getView on a ListView that hosts the adapter gives me each row without going through the activity's data loading. I read rowimageView1 and compare shadowOf(drawable).getCreatedFromResId() against the expected drawable.

With 20 questions, I expect these results. A score of 20 shows trophy_icon. A score of 19 shows trophy_gold. Scores of 17 and 15 show trophy_bronze, and scores of 12 and 5 show trophy_silver. The 19 case matters most: it lands exactly on 95 %, and because the band is strict it must fall to gold rather than the top icon. I will say so in a short comment. Each assertion message will carry the top score, so a failure names the row that broke. I still need to confirm that the ExamInfo setters and the adapter's constructor have the signatures I am using. Only the test file and its imports change.